The recipe detail screen, which looks a recipe up by its "caiPuId" extra, is hard to read and maintain. Its view lookups, image loading and request-parameter building go through helpers with short, unclear names, so nobody can tell at a glance what each call does. The server address for the recipe lookup is also hard-coded in this screen instead of coming from the app's shared configuration. The screen should read in terms of the familiar view-binding, Glide and Kotlin pair/map APIs and use the shared server address. What the user sees and what gets sent to the server must not change.

Right now onCreate builds the binding by finding each required view in turn through S4_2.a(view, id). Before each lookup it stores the id in missingId, so the exception at the end names the first view that was not found. Once the binding exists, the screen loads the recipe's large image through a chain of b_2.b(this).c(this), .a(options) and .w(imageView), but only when a recipe was found. It then fills in the name and builds the lookup request. Each parameter is an f_2 holding the user's name, the logged key and the recipe id (or "-1"), and v_2.b turns the three into a map. The endpoint is a full address literal written inline.

The problem is not a bug in behaviour. These names tell a reader nothing. S4_2.a, b_2, l_2, f_2 and v_2 are unclear, and anyone changing this screen has to work out what each one means. From how they are used, each maps to a well-known call. S4_2.a(view, id) is a child lookup by id that returns null when the child is missing, which is what ViewBindings.findChildViewById does. b_2.b(this).c(this) yields a request manager for the activity, which Glide.with(this) gives directly as a RequestManager. The .a and .w steps on the request are apply with the request options and into the target ImageView. f_2 is a two-value pair, so kotlin.Pair, and v_2.b builds a map from pairs, so MapsKt.mapOf. Other screens are moving to the same imports, so this screen should match them.

I will swap each call for its readable equivalent and keep the structure as it is. The nested lookup with missingId looks clumsy, and I could inflate the binding through a generated helper or fold the lookups into a loop. But the current form reports exactly which id was missing first, and it only checks one view for presence without passing it to the binding. I want to keep both of those exactly. The Glide.with(Activity) overload should tie requests to the activity's lifecycle just as the old two-step call did, but I will confirm the old call really took the activity and not the application context.

The inline address moves to a constant on Global, and the path "/getCaipuById" is appended to it. Global must expose that constant with exactly the value currently written here. Otherwise the request silently goes somewhere else, so I need to check that before anything else. The logged-key helper on ImageLoader also gets a clearer name, loggedKeyOf. I still need to confirm that ImageLoader offers that name and that every other caller of getLoggedKey is updated with it.

The edge cases should keep their current behaviour. With no recipe, no image load starts, the name text is set to null, and the id parameter stays the string "-1". With no logged-in user, both the name and the logged key fall back to "", and a null key from the helper also becomes "". The pairs use raw types, which Java accepts with an unchecked warning, and mapOf with three pairs should keep name, loggedKey, caiPuId in that order. The later INT_FALSE handling and everything after it stay untouched.

A test should pin down three things. First, the lookup request goes to the same full address as before, with the same three parameter keys and values for a found recipe, a missing recipe and a missing user. Second, a layout lacking any required view throws an error that names the first missing id in lookup order. Third, the large image is requested only when a recipe is found, with the global request options applied, and lands in the second image view.